When a rewarded ad fails to display, the caller waiting on the reward never hears back, and no further ad is loaded. The caller should get the same empty result it gets when no ad is ready, and a fresh ad should be requested so later plays can still show ads.

In RewardedAdLocker, the next ad is only requested from onAdHidden after an ad has been shown and closed, or from the retries in onAdLoadFailed. The initial loadAd happens once at setup. When display fails, onAdDisplayFailed only reports something through the block just above it. It never invokes rewardCallback and never calls rewardedAd.loadAd. So the caller is left hanging, and the locker stops requesting ads, because neither path that would reload is reached. Later showAd calls probably just poll forever or hit their fallback.

The fix belongs in onAdDisplayFailed. I'll call rewardCallback("", 0) there, the same empty reward the caller already gets when no ad is ready, so callers need no new handling. Then I'll call rewardedAd.loadAd() to restart the load cycle. I'll also update the comments on onAdHidden and on the first load to list display failure as a reload trigger. A test should simulate a display failure and check two things: the callback fires once with an empty reward, and exactly one new load is requested.